The event that signals a cycle recalculation is in progress is a class named `EmptyPlaceholder`. Subscribers and the posting job give no hint of what it means, so it is hard to find who reacts to cycle updates. Give the event a name that says what it signals, with behavior unchanged.

Today `CalculateCycleServiceJob.sendCycleUpdatingEvent` posts a `new EmptyPlaceholder()` on the app event bus. `HomeFragment.onCycleUpdatingEvent` subscribes to that type on the main thread; when `initialized` is set and no refresh is pending, it themes a progress dialog from `CycleHelper.progressRawForUser`. `MainActivity.onCycleUpdatingEvent` sets `cycleUpdating`. The class has no members and is only a type, and with EventBus the parameter type alone decides which handlers run. So the generic name hides the one meaning it carries. It also invites reuse for some unrelated signal, which would quietly fire the cycle-updating handlers.

I'm renaming the class itself to `CycleUpdatingEvent` rather than adding a new class next to it. Adding one would leave a stale type that could be posted by mistake. The poster and both subscribers must switch to the new type together, because any reference left on the old type would no longer compile once the class is renamed. I still need to search the project for other uses of `EmptyPlaceholder` and update them. The doc comment stays valid. A test should check that posting the new event still reaches both subscribers, and that the home-screen progress dialog still appears while the cycle recalculates.